In `LinkedText.applyStyle`, the local variables `ss1` and `ncs` have names that say nothing about what they hold, so a reader has to trace the constructors to follow the method. They should get descriptive names with no change in behaviour, to make the span setup easier to read and review.

`applyStyle` builds a bold `StyleSpan` and a `LinkedTextSpan` for this object. It sets the caller's `action` on the link span and attaches both spans over the label range, from `startIndex` to `startIndex + label!!.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The link span is attached first, then the bold span. The only problem is that `ss1` and `ncs` are opaque, so I'll rename them `boldSpan` and `linkSpan`.

This is a pure rename. The order of the `setSpan` calls, the range, the flags, the `label!!` assertion and the action assignment all stay exactly as they are. I won't hoist the repeated `startIndex + label!!.length` or change the span order. That keeps the edit trivially reviewable as no-op, and span order can affect rendering. The same kind of placeholder-name cleanup is happening in the other files changed with this one. No new test is needed. Any existing test that applies the style and checks that both spans cover the label range, with the action set on the link span, should still pass unchanged.